Several test classes each open their own Kafka consumer on basp_inner_cmd. Each one seeks to the end, runs an action, and then polls for a specific inner command. This setup code is copied nearly word for word in the log-source test base, the Kafka consume test, the monitor test and the data-field test. The tests should share a single way of capturing the inner commands an action sends, so the checks stay short and consistent.

Right now expectCmd in LogSourceTestBase builds a consumer with bootstrap 127.0.0.1:9092 and string deserializers. It assigns partition 0 of basp_inner_cmd, seeks to the end, forces the position, and runs the action. It then polls up to 20 times at 500 ms each, OR-ing whether any record value equals cmd, and finally asserts. KafkaConsumeTest and MonitorTest have the same loop inline. DataFieldTest already has a cleaner innerCmds(Callable) that drains everything sent while the action runs. I'll move that helper up into WebTestBase as protected static. That puts it in reach of every subclass, including LogSourceTestBase, which extends RuleTestBase, probably itself a WebTestBase subclass; I should confirm that. Then each call site becomes assertTrue(innerCmds(...).contains(cmd)). I'm reusing the existing helper rather than writing a new "expect" variant because it returns the full list, which is more general.

There is one behavioural difference to keep in mind. The shared helper keeps polling at 1000 ms until a poll comes back empty, instead of stopping early once a match is found. A command arriving after a quiet gap of one poll would be missed. Action is a Runnable-like type that returns nothing, so the lambda has to run it and return null to fit Callable. The now-unused Kafka and collection imports come out of each file. The existing tests, which still assert on loadLogparaRestart, dictRefresh and the log-source commands, pin down the behaviour.